When I drive the app interactively through the launcher and play an audio or video item, Robolectric's media player does not know how long the file is. So playback does not behave the way it does on a device, and durations and progress are wrong or missing. The player should treat every media URL the stub server lists as a file of the length the server gives for it. Then a manual session shows the same player behaviour and times a real user would see.

Right now `main` starts the `StubServer` itself, sets `server.root.url`, runs `AppLauncher` through `JUnitCore` and stops the server afterwards. That means the server, and its `store`, are created outside the test's Robolectric sandbox. The `run` test then launches `AppHost` and never tells `ShadowMediaPlayer` anything about data sources. Robolectric's player needs a `MediaInfo` for each source. Without one, the app's player cannot act like the device's player, which just plays whatever file the URL serves.

I want to register a media info provider at the start of `run`. For a given source, it looks through `server.store.videos`, synchronized on the store, and takes each item's `media` object. It picks the one whose `url`, converted with `DataSource.toDataSource`, equals the source. It then reports that item's `duration` times 1000 as the length. I read the server's duration as seconds, and the provider has to report milliseconds. An unknown source falls back to 0 rather than failing.

For the provider to reach the same `store` object the app's code sees, the server has to live inside the sandbox. So I am moving start and stop into `@BeforeClass`/`@AfterClass` on the companion, keeping the property setup with them. That leaves `main` doing only log reset, running the class, printing failures and exiting. I prefer this to building a second store lookup inside `main`, because that lookup would sit on the other side of the classloader boundary.

To check it, open an audio item in a manual session. The floating player should show the listed duration, for example the `09:20` that `AudioTopicTest` expects.